The pre-order item view still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. Newer lifecycle library versions deprecate this in favour of the Kotlin-idiomatic lookup. The view should use the current API so the build stays free of deprecation warnings and keeps working across library upgrades.

PreOrderItem exposes a private `lifecycleOwner` property whose getter calls `ViewTreeLifecycleOwner.get(this)!!`. The comment above it says observers are registered in onAttachedToWindow, which is presumably when the view-tree owner becomes available. The static getter is the older Java-style entry point and is deprecated in newer lifecycle releases, probably because of a dependency bump elsewhere. The replacement is the `findViewTreeLifecycleOwner()` extension on View, which walks the same view tree and returns the same nullable owner. So I switch the import to that extension and call it on the receiver.

I keep the `!!` as it is. Its behaviour is unchanged: if the property is read before attach it still throws, just as before. Other views in the project that use the static helper probably need the same update, and that still needs a look. No new test is needed beyond checking that the lifecycleScope-based observers still fire once the view is attached.